Several screens dial customer service through different helper classes. These include CallUtils in the trip-now invoice fragment, an ad-loader class in the book-invoice fragment, and AppHelper in the service page. The dialing behaviour should come from one consistent phone helper everywhere, so that the call entry behaves the same on every screen and is easy to maintain.

In FragmentTripNowInvoice_Fs, the cancel-labelled view's click handler calls CallUtils.callPhone(getActivity(), "400 000 0000") and then dismisses gravityDialog if it is set. The comment above it says the selection is kept. Other screens reach the same action through different classes. FragmentTripBookInvoice goes through BaiduAdLoader.callPhone, which is an unclear name for a dialer. ServiceActivity uses AppHelper.goCall. I will make each of them call PhoneUtils.callPhone in the cc.core.utils package. That method opens ACTION_DIAL with a tel: URI, so the user places the call. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity.

I keep the callPhone name rather than the shorter dial or call so that the call sites that already used callPhone keep their wording. For this fragment, the only change is the import and the class name. Callers here pass getActivity(). It may be null if the fragment is detached, which would probably throw inside startActivity, so I should check whether that case matters. Any remaining users of CallUtils still need a look before it is dropped. A test should check that the click starts an ACTION_DIAL intent with the given number and that the dialog is dismissed.